The preview settings contract is called PreviewSettingView, but it is a controller contract, and SettingController implements it. Its name should match the I*Controller convention that the other preview controllers follow, so the abstraction is clear wherever it is injected or aliased.

Today this file imports com.garreza.beautyplus.mc.preview.setting.PreviewSettingView under the alias ISettingController. The alias exists only to hide a naming mismatch. The interface describes lifecycle, per-feature toggles, reset actions and tab control for the settings panel, and that is controller behaviour, not a view. I am renaming the interface itself to ISettingController rather than adding more local aliases in each consumer. Then the real type name matches how this file already refers to it, and it sits alongside names like IShutterController. The alias in this file keeps the same name, so nothing below the imports needs to change here.

Every other reference has to move too: SettingController's supertype, the Dagger provider in PreviewModule, the lateinit injected fields in the background, bridge, auto-save, common, H5 and camera-type controllers, OperationController's field, and the Java members injector parameter. The injector method name injectPreviewSettingView stays as it is, which is probably fine but worth noting. The field name previewSettingView in OperationController stays the same, which keeps existing @JvmField callers working. A clean build with Dagger graph generation is the real check. No behaviour should change.